Several editor panels still build their tree-with-columns views on the old SWT TableTree widget and the JFace TableTreeViewer. Both are deprecated and only emulate a tree by nesting rows inside a table. The right-hand content-structure view in ContentGroupComposite is one of them, and the other panels that use the same pattern are another. These views should move to the standard multi-column tree widget and viewer. They must keep the same columns, headers, widths, label and content providers and double-click behaviour, so that the editors stay on supported API and keep working as SWT/JFace move forward.

Today ContentGroupComposite builds its right-hand side by creating a TableTree with SINGLE, FULL_SELECTION and BORDER styles. It pulls the inner Table out with getTable() and adds three TableColumns for panel path, mapping name and application name at widths 200, 150 and 150, then turns the header on. A TableTreeViewer wraps the TableTree and is given ContentTreeTableLabelProvider, TreeModelTreeContentProvider and a double-click listener. The contentTreeViewer field is typed as TableTreeViewer.

The need is plain. TableTree and TableTreeViewer are deprecated. A native Tree has supported columns for a long time through TreeColumn, and TreeViewer drives it the same way. So the move is mostly a type swap. Tree takes the same style bits, TreeColumn has the same setText and setWidth, Tree has setHeaderVisible, and TreeViewer accepts a Tree in its constructor. I will keep a local called table that points at the tree itself. That way the column-building block barely changes and stays parallel with the sibling composites getting the same treatment. I am not rewriting it into a cleaner form. The other option would be moving to a TableViewer and flattening the hierarchy, but that would drop the tree structure the content provider supplies.

The label provider is the main thing to check. TableTreeViewer and TreeViewer both ask an ITableLabelProvider for column text and images. ContentTreeTableLabelProvider is probably one of those, but I still need to look at it. I also need to confirm that TreeModelTreeContentProvider is a plain ITreeContentProvider and does not depend on TableTreeViewer. Any code that casts the viewer or event source to TableTreeViewer has to change, and ControllerConverterEditComposite is one example of that. After the swap, the Table and TableColumn imports may still be used here, because the left-hand TableViewer is still in place. I will leave them unless the compiler flags them.

For testing, I would open the editor and check that three column headers appear with the expected labels and widths. The tree should show nested nodes from the model, and selecting a row should highlight the full row. A double-click should still fire the existing handler, and expanding a node should show its children's column text correctly.